When `transactForReply` in `CallbackProxy` fails with a checked `RemoteException`, the reply `Parcel` it obtained is never recycled. The caller never receives that parcel, so it leaks on every failed transaction. The reply should be recycled whenever any exception escapes, not only unchecked ones, and the doc comment should say so.

Right now `transactForReply` obtains a reply `Parcel`, calls `remote.transact`, then `reply.readException()`, and returns the reply. Only `RuntimeException` is caught to recycle the reply before rethrowing. `transact` can throw `RemoteException`, and `readException` may rethrow exceptions from the remote side. A `RemoteException` goes straight past the catch, so the reply is lost: the caller cannot recycle a parcel it never received. The doc comment even admits this by saying the reply is recycled "only when a RuntimeException escapes."

The simplest fix is to widen the existing catch to a multi-catch of `RuntimeException | RemoteException`. That is enough because the method declares only `RemoteException`, so checked exceptions beyond that cannot escape. Errors stay uncaught, as today, and I don't plan to broaden the catch to `Throwable`. The `finally` block that recycles `data` stays as it is. I will reword the comment to say the reply is recycled whenever an exception escapes. A test should make `transact` throw `RemoteException` and check that the reply is recycled and the exception is rethrown unchanged.